The join-group screens pass the role as bare integers 1–4 (for example, 4 means a social or other group join). This is hard to read and easy to get wrong across activities. Each call site should name the role it means, with behaviour unchanged.

In JoinOtherGroupActivity, both paths into the commit screen pass a literal 4 to IntentUtil.runJoinGroupCommitActivity. One path runs after the dialog's invite code matches book.getInCode(), and the other runs when no code is needed. The commit activity reads that value as joinType and branches on it for the title ("加入群组"), the form setup, and a check in joinGroupBean that refuses to submit this type while memberType is null. Nothing ties the literal 4 to that meaning, so a typo or a renumbering would silently show the wrong form.

I'll use the named role constants on JoinGroupChooseActivity: SOCIAL_JOIN here, and TEACHER_JOIN, PARENT_JOIN and STUDENT_JOIN in the sibling join and commit activities, so every site speaks the same vocabulary. I'm not adding a separate enum, because the value still travels as an int extra and the receivers read it with getIntExtra. SOCIAL_JOIN must keep the value 4 so behaviour stays identical. A test should check that both entry paths still deliver 4 in "extra_type".